The language picker builds its options with bare numeric ids, 1 through 5. Whatever reads and stores the chosen language has to agree with those same numbers, and nothing ties the two together. The picker's ids should come from the one shared definition so they cannot drift apart.

Right now initData in LanguageActivity creates each LanguageItem with a literal id: 1 for auto, 2 for default, 3 for simplified Chinese, 4 for Hong Kong, 5 for Taiwan. The id is probably what gets saved and later matched to pick a locale. Nothing at the call site says so, and a reordering or a new entry could silently mismatch the stored value. The fix is to build the items with the named constants on UserManager: ID_LANGUAGE_AUTO, ID_LANGUAGE_DEFAULT, ID_LANGUAGE_ZH, ID_LANGUAGE_ZH_HK and ID_LANGUAGE_ZH_TW.

I keep those constants on UserManager and don't define them locally in the activity, so the consumer and this screen share one source. Their values must stay 1 to 5 in the same order, or users' saved choices would map to the wrong language. I still need to check that everything else comparing language ids uses the same constants. A test should confirm each item's id equals its constant, and that the constant values match what was stored before.